Lint and the IDE flag the explicit casts on findViewById results in BaseActivity and across the project as redundant. These casts clutter the view setup code. We want them gone everywhere, with view lookup and setup behaving exactly as it does now.

In BaseActivity, initActionBar casts findViewById(R.id.action_bar) to ActionbarView. The frame setup casts root_layout to LinearLayout and main_frame to FrameLayout before mainFrame takes over the android.R.id.content id. Those casts are probably left over from before findViewById became generic. With the generic signature, the target type is inferred from the variable or field the result is assigned to, so each cast is just noise. The same pattern runs through the other activities, dialogs, views and view holders, so I'm removing the casts project-wide rather than only in this class.

I keep the cast wherever the result is not assigned to a typed target, and on casts that are not findViewById casts. Examples are the View.inflate result cast to InputView and getLayoutParams cast to RelativeLayout.LayoutParams. Inference doesn't cover those. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. A compile and a quick check that each screen still inflates should be enough.